The navigation-container fragments no longer compile against the shared UI core. The base NavContainerFragment now exposes the Cicerone host and the initial screen as overridable properties instead of getter functions. It also expects the component handed to children to come from provide(). The coordinator type is now generic over the action type, and ErrorHandler and the locale settings now live in core packages. MessagesFlowFragment still uses the old overrides and old imports, so it fails to build. It needs to be brought in line with the other flow fragments, with its behaviour unchanged.

MessagesFlowFragment overrides getCiceroneHost() to return getPresenterComponent(). It overrides getInitialScreen() to return null, so the presenter picks the first screen through the view callbacks. It overrides getComponent() to return getCiceroneHost(), exposing the flow's component to children. It injects a raw FeatureCoordinator, app.ui.ErrorHandler and app.locale.LocaleSettings. The sibling fragments (MoreFlowFragment, ReferralFragment, the crop fragment and SelectPaymentFragment) are all moving to one shape: ciceroneHost and initialScreen become `override val` with getters, provide() returns ciceroneHost, the coordinator is typed FeatureCoordinator<FeatureAction>, and ErrorHandler, plus LocaleManager in MoreFlowFragment, are imported from the com.ixbevex core packages. This fragment has to follow, or it no longer overrides anything real in the base class.

I am converting the overrides to properties with custom getters rather than backing fields. The host comes from getPresenterComponent(), which probably must not be read before the fragment is set up, so a lazily evaluated getter keeps the timing the same as the old function. initialScreen stays nullable and keeps returning null, because the null-root behaviour described in the KDoc still applies. getComponent() is renamed to provide(), since the sibling fragments override provide() and ReferralFragment drops provideComponent() for it. The body reads ciceroneHost, so children still get the same object the navigator uses as its host. I keep the field name localeSettings and only change its type to LocaleManager. That avoids touching every use site, although I still need to check that those uses match LocaleManager's API. The coordinator gains the FeatureAction type argument, and I add the import for it.

The other overrides in this file still need a look against the new base class. The rest of the file may also call coordinator methods that changed name; SelectPaymentFragment switches from inject to execute, for example. A test should check three things: provide() and ciceroneHost return the same instance as getPresenterComponent(), initialScreen is null, and the injected dependencies resolve under the new types.